Classes whose names contain digits or underscores, such as "Magnet_2", are never reported as having conditions in the database. This happens even right after their conditions were generated and inserted, so users see such a class as having none. A separate problem is that generating the condition XML reports success and logs "created" when the file could not be written at all. The check should recognise these class names, and generation should report success only when a file was really written.

When checkConditionsForClassInDatabase reads the output of the conditions-loader list command, it keeps only lines that match CONDITION_FACILITYID_REGEX. Today that regex requires the first token to be letters only, then one whitespace, then digits. A line like "Magnet_2 43" fails the match and is skipped, so the lookup never finds the class. I'll widen the first token to a letter followed by word characters, meaning letters, digits or underscores. That matches what a class name can look like. It still rejects leading spaces, extra columns and names that start with a digit. The split on whitespace and the length-2 check stay as they are. I considered dropping the pattern and relying on the split alone, but the pattern is what filters out header and junk lines, so widening it is less risky. The comment above the match needs updating to describe the new form.

In generateConditionXML, the "created" log and result = true currently sit after the block that handles the writer. They therefore run even when the writer could not be opened and nothing was written. I'll move both inside that block so the method returns true only after printing and closing. The javadoc should then say that false also means the file cannot be written.

A test should create a class named "Magnet_2", generate its XML and fill in a value. It should then insert the XML and check that checkConditionsForClassInDatabase returns true. The existing test for a class without conditions should keep passing.